The "my questions" screen no longer matches the current application and pull-to-refresh APIs. The user-id lookup and the refresh/load-more listener registration use old names, so the screen needs to follow the current API to keep building and paging like the other list screens.

Right now MyQuestionActivity builds its paging request with pageNum, pageSize and a userId taken from YyzjApplication.getInstance().getUser().id. It wires the PullToRefreshView through setOnRefreshListener and setOnLoadMoreListener. The other list screens are moving to getUserInfo() and to setOnHeaderRefreshListener and setOnFooterRefreshListener. CollectnewsActivity already uses the header/footer names. So this screen probably stops compiling, or drifts, if it keeps the old calls. I could add aliases in the application class or the refresh view so old callers still work. I would rather rename at the call site so every screen uses one vocabulary. Kept aliases would hide which naming is current.

The listener classes, MyQuestionRefreshListener and MyQuestionLoadMoreListener, stay the same. Only how they are registered changes. Whether they implement the interfaces that the header/footer setters expect still needs a look. getUserInfo() is assumed to return an object with an id field, as getUser() did. A check should confirm the request still sends the logged-in user's id. It should also confirm that pulling down reloads the list and pulling up fetches the next page.